The marketing "have contact" list screen controls its pull-to-refresh and load-more layout through calls with unclear one-letter names such as A, w, K, z and O. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks that no more data is left. The same pattern appears on several other list screens. The screen should use the refresh layout's documented, readable method names with exactly the same paging behaviour, so the paging logic can be understood and maintained.

In MarkeingHaveContactFragment, the refresh layout is driven only through short names. O registers the OnRefreshLoadMoreListener. A and w are called together to stop both spinners. A with K follows a successful first page, and w alone follows an appended page. In the empty-result branch, K is used when the first page comes back empty and z otherwise. After that branch, pageNumber steps back when it is above 1. Judging from the listener type and the call sites, these map one-to-one onto SmartRefreshLayout's API: A is finishRefresh, w is finishLoadMore, K is resetNoMoreData, z is finishLoadMoreWithNoMoreData, and O is setOnRefreshLoadMoreListener. BackRecordActivity already calls setOnRefreshLoadMoreListener by name, which supports this reading.

I am only renaming calls. I am not restructuring the paging logic, even though the branches repeat the same finish calls. Keeping each call in place means the order and the branch conditions stay exactly as they are, so behaviour cannot drift. The pageNumber handling stays untouched. The 1009 handling probably stays as well, but I should look at it rather than assume. The same substitution is needed in MarkeingDetailsFragment, CustomerRecordDetailsActivity and BackRecordActivity. In BackRecordActivity, f(false) also becomes setEnableAutoLoadMore(false). Other screens probably use the same short names, so I should search the project for them.

A test should pin down four cases. A refresh with data ends the refresh and clears the no-more-data state. A load-more with data appends to the list and ends the load-more. An empty load-more marks no more data and brings pageNumber back to the previous page. An empty first page leaves pageNumber at 1, because this file decrements only when pageNumber is above 1. The test should also confirm that the listener is still registered, so pulling down and scrolling to the bottom still trigger requests.